The step service assigns the results of loading the labels files ("labels.txt" and "labelsGyr.txt") through explicit `as ArrayList<Int>` casts at three places. The casts add noise, probably draw compiler warnings, and would hide a wrong type behind a runtime failure instead of a compile error. As part of a broader tidy-up of casts and raw types, these assignments should read cleanly, with no change in what gets loaded or when.

Today `labels` is filled from `PedometerUtils.loadLabels(applicationContext, "labels.txt")` in two branches: one where the accelerometer data is loaded on paths that may leave it unset, and one under the `mSensorRadioStr == "1"` or `"2"` check. `gyroLabels` is filled from "labelsGyr.txt" next to `componentsGyr` and `trainGyrData`. Each result is forced with `as ArrayList<Int>`. If `loadLabels` already returns a type that fits the fields, the cast does nothing and Kotlin flags it as redundant. If it returns a wider type, the cast is an unchecked downcast that only fails at runtime. I want to drop all three casts and let the compiler check the assignment.

Before doing that I need to confirm the declared return type of `loadLabels` and the declared types of `labels` and `gyroLabels`. If they already match, removing the cast is enough. If they don't, I would rather make the types line up, either by changing what the loader declares or by widening the fields, than keep a cast. Widening the fields means checking every place that reads them, probably the classifier code that indexes them next to `trainData`. A test should load both labels files and check that the contents and sizes are the same as before. It should also cover the sensor modes that take these branches, so that accelerometer and gyroscope classification behave as they do now.